The encrypted account-storage write job is hard to read and review. Its parameters and locals carry names like `str`, `obj`, `obj2`, `bytes`, `bytes2`, `doFinal` and `startWrite`, so it is hard to tell which byte array is the plaintext, which is the AAD and which is the ciphertext. The read job has the same problem. I want both jobs to use names that say what each value is, so the encryption and atomic-write code can be checked against its comments. Behavior must not change, and existing files must still read back.

`EncryptedWriteJob.m` builds JSON from the account with `BettingJsonMapper.accountLocalToJson`, turns it into bytes and rejects anything at 262114 bytes or more. It sets up AES/GCM with the key from `ApiSession.getOrCreateKey`, feeds in an AAD string built from `apiSession.second`, a colon and the file name, then writes a version byte, the IV and the ciphertext. That payload goes through an `AtomicFile`. In a `finally` block it zeroes the plaintext. If writing fails it calls `failWrite`. The logic is sound enough, but the names hide it. Two unrelated arrays are called `bytes` and `bytes2`. The file name is `str`. The `AtomicFile` is named after the call that opened it, and the output stream is named after `startWrite`.

The trouble is only with naming. The comments already say what matters. The plaintext must be zeroed even if encryption throws, and the AAD must match what the reader builds. But a reader has to trace each `bytes` variable back to see which array a comment refers to. I will rename each value after its role: `plaintext`, `aad`, `cipherText`, `output`, `atomicFile` and `name`. The constructor parameters will match the fields (`store`, `fileName`, `account`). The coroutine methods get `scope`, `completion`, `value` and `result` in place of `obj` and `obj2`.

I am choosing a pure rename over restructuring. I could pull the AAD building or the header/IV/ciphertext concatenation into shared helpers used by both jobs. That would touch the byte layout and AAD text that existing files depend on, which is more risk than this task needs. So every expression stays the same: the 262114 check, `Cipher.getInstance("AES/GCM/NoPadding")`, the `cipher.init(1, ...)` call, the AAD string and the `F1.l_2.O` concatenations. I also leave the `Intrinsics.checkNotNullExpressionValue` message strings such as "getBytes(...)" and "doFinal(...)" unchanged. They are message text, not variable names. The unclear helper names such as `F1.n_2.R` and `F1.l_2.O` stay as they are, because renaming them reaches beyond this file.

There are a few points to watch. The constructor parameters now share names with the fields, so the assignments must keep `this.` or they would assign each parameter to itself. In `g`, the call is `j(completion, scope)`, with the continuation first and the scope second. Renaming must keep that argument order and the casts to `I1.c_2` and `c2.s_2` exactly. The `Arrays.fill` in the `finally` block must still target the plaintext array and not the ciphertext, which is easy to get wrong when several arrays are renamed at once. The `catch` around `finishWrite` must still pass the same stream to `failWrite` and rethrow.

`EncryptedReadJob` gets the same treatment so both sides read alike. Its constructor parameters become `repository` and `fileName`, matching the fields. The opened file becomes `atomicFile` and the local name becomes `name`. The stream becomes `input`, and its size check still accepts 30 to 262144 bytes. The missing-file branch that checks the base file, ".bak" and ".new" keeps its logic and only changes the variable it reads from. The rest of the reader's decryption path probably gets the same renames. It still needs a look to make sure its AAD expression stays character-for-character identical to the writer's.

Since nothing is meant to change in behavior, the tests should pin that down. A write followed by a read must return the same `AccountLocal`. A file written before the rename must still decrypt. A plaintext at the 262114 limit must be rejected, while a smaller one must be written. When no file, ".bak" or ".new" exists, the read must return the default `AccountLocal`. Forcing an exception during the write should leave the previous file readable.